In the task centre, claiming the reward for a daily task turns its button grey and shows "已完成". The task's recorded status does not change, though. If the user taps the same button again, the app acts as if the reward is still unclaimed and tries to claim it a second time. The screen should remember a claim as soon as it succeeds, so a repeat tap on that task never claims again.

The four daily-task claim callbacks in TaskCenterActivity all do the same three things when they succeed: show the "领取成功" toast, set the matching button's text to "已完成", and give it the grey background. Each callback works on everyDayTasks at index 0, 1, 2 or 3, but none of them updates that entry. The list keeps whatever status it had when it was loaded. The click handling for these buttons probably decides between claiming and navigating based on that status, so a second tap starts another claim even though the button looks finished. The existing comment in the first callback says exactly this: only the button is updated.

My fix is to set the task's status to 1 in each onSuccess. I assume 1 is the claimed state the click path checks, which is worth confirming where the branch is. I keep the list as the single source of truth rather than reading the button's text or disabling the view, because the click logic already reads the list. The nested model class in EveryDayTaskModle has only getStatus, so it needs a setStatus. If the request fails, the status should stay as it is so the user can retry. A test should open the task centre, claim one task, tap the same button again, and check that the claim endpoint is called only once and the button still reads "已完成".